The push-notification settings test only covers the all-day usage notice. It finds each toggle by its resource id and fires its click handler directly, so it would still pass if a toggle were hidden, scrolled off the page, showed no picture, or sat far from the words that name it. Every notice on that page should be checked the way a user meets it: the toggle is visible beside its own label, tapping it on the screen flips the setting in the store, and the page shows the new state. The refused-contract case should be checked the same way.

The current test, aSettingIsTurnedOffStoredAndShown, looks up notify_contract_toggle, notify_usage_allday_toggle and notify_usage_day_toggle by id. It checks their selected state and calls performClick on the all-day toggle. Then it waits for the stored push_settings value "0008" to become "1" and asserts the toggle is no longer selected. Because performClick bypasses layout, this says nothing about whether the toggle is on screen, whether it draws anything, or whether it belongs to the right label. The other notices, such as day, night, preferential, contract expiry and bill expiry, are never exercised. The refusal test has the same weakness.

I'm changing it to find each toggle from what the user reads. A helper takes the string resource of the notice's word, finds the view with that text, and takes the next child in the same parent row as the toggle. It scrolls to the toggle with Screens.reach. Then it asserts the toggle is an ImageView with a non-null drawable, and that the label's right edge is at or left of the toggle's left edge. I prefer this to keeping the ids because the ids only prove the views exist. The tie from word to switch is what a user depends on. It also matches the other tests I'm moving away from direct id clicks, where touchWord and withText replace findViewById and performClick. The "next sibling" rule assumes the label and toggle sit in one row in that order. If the layout nests them differently, the cast to ViewGroup or ImageView fails loudly, which is what I want.

The main test walks a table of string resource and store code pairs: "0003", "0008", "0006", "0007", "0009", "0010", "0011". For each pair it reads the current stored value, treating "0" as on. It asserts the toggle's selected state matches, taps it with Screens.touchOnScreen, and waits until the stored value has flipped. I can't wait for a fixed value, since the starting state differs per notice. The wait condition compares on against whether the value is now "1": if it was on it must become "1", and if it was off it must leave "1". The same wait also requires the toggle to have click listeners again, because the page presumably drops and re-attaches the listener around the request. Waiting on both avoids tapping the next row while the page is still busy. After a short settle, the toggle's selected state must be the opposite of where it started.

One thing I must watch: the `pushes` object is read once before the loop. That only works if the stub store updates the same JsonObject in place, and the old test already relied on that. The toggles lower in the list may start off screen, so reach-before-touch matters for the later notices. The store key list has to match the page's labels, including the layoutb_notify_bill_expire string coming from a different string group.

For the refusal test, I use the same helper for the contract toggle and touch it on screen. I keep the existing assertions: the system error dialog appears and "0003" stays "1" for the account without a contract.